The photo-pick callback is imported from several different packages across the app (photopicker, selector, callback, album, picker), and its result method has different names in different places. Every caller should use one shared callback type with one consistent result method, so pickers and screens line up.

In SuggestActivity I import PhotoSelectCallback from photopicker and override onPhotosSelected when calling PhotoHelper.pickPhotosWithSelection with a cap of 4. Other screens import a callback of the same name from selector, callback, album or picker. Their overrides are named onSelected or onPhotosSelected. ChatSquareFragment already imports from photo. The plan is one callback type, photo.PhotoSelectCallback, with a single onResult(ArrayList<Photo>, boolean) method. So this file needs its import moved to photo and its override renamed to onResult. The body stays unchanged: it still copies the photos and appends the add tile only below four.

I'm doing a straight rename rather than keeping bridge interfaces in the old packages. Bridges would leave two names alive. Every implementer has to move together: ReportActivity, WebActivity, the translucent web page, the love-story and invite-code screens, and probably the PhotoHelper side that calls the method. A compile pass is the real check. A test should confirm that a picked list reaches onResult and rebuilds the grid, and that a null or empty result is still handled.